When paging backward in the TV category grid, focus on a partially filled current row goes to the wrong poster (it misses the actual last item). Separately, update dates with leading whitespace show a shifted, wrong date. Both should show the correct poster focus and date.

On a backward page, when `activity.getTabIndex()` equals `rowIndex`, the adapter requests focus on the poster whose column is either `itemsPerRow - 1` or `items.size() - rowIndex * itemsPerRow`. That second value is the count of items on the row, not the index of the last one. So on a short final row it points one past the last item, no view matches, and no poster on the row requests focus. Subtracting one gives the last real column. A test should cover a partially filled row and a full row, since a full row still matches through `itemsPerRow - 1`.

For categories 210625 and 210548, the length check uses `updateDate.trim()` but the substring is taken from the untrimmed string. With leading spaces, `substring(0, 10)` keeps the spaces and cuts off the end of the date. Taking the substring from the trimmed value makes it match the check. The short-value branch still prints the raw `updateDate`, and I leave that as it is.